Several places in the app gate behaviour on bare API-level integers, such as `Build.VERSION.SDK_INT >= 26` before starting the `GetFileList` service from `InnerPhotoAlbumActivity`. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants while behaving exactly as they do now.

`InnerPhotoAlbumActivity` starts `GetFileList` with the "album" action in two places: the delayed runnable guarded by `refreshOnDestroy`, and the path that re-queries `queryImagePaths(bucketId)` and updates `photoAdapter`. Both branch on `SDK_INT >= 26`, calling `startForegroundService` on newer releases and `startService` otherwise. The number 26 is the Oreo level, which is where foreground-service starts became required. Nothing in the literal says that, so a reader has to know it. Replacing it with `Build.VERSION_CODES.O` keeps the comparison and its `>=` operator exactly as they are. Only readability changes, and runtime behaviour stays the same.

Other files use the same pattern: `GetFileList` itself, `CreateAlbumActivity`, `VideoFragment`, and the N and KITKAT checks elsewhere. They should be converted too, so the codebase reads consistently. The `<=` check in `MediaPagerAdapter` has to keep its operator. No new test is needed, because the compiled values are identical. A quick manual start of the album refresh on a pre-O device and a post-O device would confirm nothing regressed.